The map code switches on bare integers for event types, tracking modes and find-me states: business event types 0 and 1, map event types 4, 6, 10 and 11, and tracking mode 0. Readers can't tell what these mean without digging elsewhere, and a renumbering would silently break the logic. They should read as named values with behaviour unchanged.

In MapViewController's business listener, onBusinessEvent switches on getType() with case 0 and case 1. Case 0 forwards the business to mPersonalizationLayer.businessAdded, and case 1 forwards it to businessRemoved. The comment only explains the numbers by restating them. BusinessEvent already exposes ADDED and REMOVED, so I'll switch on those. Those names must be compile-time constants for the case labels to compile. The rest of the switch, including the "other types go only to the owner" routing, stays as it is.

The same literal switch sits in OwnerBusinessLayerListener, so it gets the same treatment. MapViewContainer needs its own cleanup. Find-me state 0 becomes FindMeSegmentedButton.FIND_ME_STATE_NORMAL, tracking mode 0 becomes MapView.MAP_TRACKING_MODE_NONE, and map event types 10, 11, 4 and 6 become the MapEvent names. That file needs a new import for MapView. I'll rewrite the comments to use the names instead of numbers. Nothing is meant to change in behaviour, so the main check is that each constant really equals the literal it replaces. A test could confirm that ADDED still calls businessAdded, REMOVED still calls businessRemoved, and any other type leaves the personalization layer alone.